The listeners behind the Baidu location picker are hard to read. Their parameters and locals have placeholder names such as paramActivity, paramGeoCodeResult, paramReverseGeoCodeResult, paramMotionEvent and localUri. These names say nothing about what they hold, and the long reverse-geocode callback is especially tiring to follow.

I want these names replaced with descriptive ones, used the same way across the listener classes, so the code is easier to maintain. Behaviour must not change at all: POI selection, the POI list and the outgoing location message should work exactly as they do now.

LocationSearchListener has two jobs. Its constructor stores the BaiduLocationActivity. onGetReverseGeoCodeResult fills activity.selectedPoi from a successful reverse-geocode reply. It then rebuilds activity.poiList with that point at index 0 and the returned POIs after it. Finally it builds a static-map image Uri centred on the result's location and uses it to obtain activity.locationMessage. onGetGeoCodeResult only reads result.error into a local next to NO_ERROR and does nothing with either. All of this reads poorly because every reference goes through paramReverseGeoCodeResult, and the image Uri is just localUri.

The need is readability, not a defect. I plan to rename the constructor parameter to baiduLocationActivity so it matches its type. Both result callbacks will call their argument result, and the Uri becomes mapImageUri, which says what it is for. MapTouchListener has the same pattern, so it gets the same treatment: baiduLocationActivity for its constructor parameter and event for the MotionEvent in onTouch. The other listener classes around this activity probably follow the same naming and should be brought in line too. I still need to check which ones do.

The code suggests other cleanups, and I am choosing not to make them here. One is pulling result.getPoiList() into a local, since it is called up to five times. Another is collapsing the empty geocode callback. A third is replacing the literal 1 in onTouch with a named action constant. Each of these is small, but together they would mix behavioural or structural edits into what should be a purely mechanical rename. I would rather keep this reviewable as names only, with every expression kept as it is. The unused locals in onGetGeoCodeResult, the query parameters on the map Uri and the order of poiList construction all stay untouched.

Because only identifiers change, the edge cases to keep intact are the existing guards. A null result or any error other than NO_ERROR leaves the previous selection and message alone. A null or empty POI list leaves selectedPoi.name at the PoiInfo default. poiList.addAll is skipped when the list is null. In onTouch, nothing is looked up unless the action is 1 and targetScreen is set. I'll make sure the renamed result is not shadowed by anything and that no leftover param-prefixed name remains in either class.

A test should show that behaviour is the same. Given a successful reverse-geocode result with POIs, selectedPoi takes the first POI's name and poiList holds the point first, then the POIs. With an empty or null POI list, the name stays at its default and poiList holds only the point. A null or failed result leaves selectedPoi and locationMessage as they were. For the touch listener, an up event with a target screen point triggers reverseGeoCode, and any other case does not. A clean compile plus these checks should be enough for a rename of this kind.